The music diary needs a short lyric excerpt: two consecutive lyric rows from a chosen row, one per line. The lyric a user marks should show on the diary image as clean lines, without stray spaces or blank lines. Today the shared utilities offer neither.

Next to getColorByResourceId, the shared helpers already build lyric text for a time window, 10 s before to 25 s after the playback position. The diary picks lyrics by row, not by time, so that window does not fit. I want a small static helper that takes a List<LyricRow> and a begin row and returns at most two trimmed rows joined by newlines. A negative begin row clamps to 0, but the end stays at beginRow + 2, so a start of -1 yields a single row. A start past the end of the list yields an empty string, and the final trim removes the trailing newline.

For the marked lyric, a second helper splits the text on newlines, trims each line and drops the blank ones. It guards with notEmpty, so null or empty input gives an empty string. The diary screens probably call both helpers, and those callers still need a look. Tests should pin down the clamping at both ends, the two-row cap and the handling of whitespace-only lines.